Several activities and dialogs clear a window flag by passing the bare number 134217728 to clearFlags, and the comments next to it either restate the number or guess at what it means. Readers cannot tell which flag is meant without looking it up. The code should say plainly which window flag it clears, with no change in behaviour.

In BaseMapActivity.onStart the window clears flag 134217728 each time the activity becomes visible, before the background-time check that decides whether to restart through the loading screen. That value is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The same literal turns up in BaseActivity, AMapActivity, LoadingDialog, LoadingDialogBuilder, TimedDialog and AppUtils, and its comments range from "bit 27" to a Chinese note about the translucent navigation bar. I'll use the named constant in every one of these places so they all read the same and can be searched for. A local constant would be another option, but the framework already has one. This file also needs the android.view.WindowManager import. I'll rewrite the onStart comment so it no longer quotes the number.

The constant is a compile-time int with the same value, so the behaviour doesn't change. The only risk is building against an SDK older than API 19, where the field doesn't exist. I'll check the compile SDK for that. Each file that gets the constant also needs the import; TimedDialog, AppUtils and BaseActivity may already have it, which should be checked. There is no new logic to test. The project should still compile, and the activities and dialogs should still show a non-translucent navigation bar as they do now.